The welcome dialog's login launcher has an unreadable type, `d_2`, and is built through an unclear helper `T` whose arguments come in callback-then-contract order. This makes the sign-in and create-account flows hard to follow. It should read as a standard AndroidX activity-result registration.

Today `loginLauncher` is typed as `d_2` and created by calling `T(RefreshCallback(this, 23), ResultContract(8))`. The click listener calls `a(true)` on it for login and `a(false)` for account creation. The names give no clue that this is an `ActivityResultLauncher` registered from the fragment. I'll type the property as `ActivityResultLauncher<Any?>` and register it with `registerForActivityResult(ResultContract(8), RefreshCallback(this, 23))`. That is the AndroidX contract-first order, so the two arguments swap places. The input type is `Any?` because callers pass booleans, but the contract's declared input probably needs a check to confirm that this parameter fits.

This only renames things. The same contract id and callback id stay, so behaviour shouldn't change. The property must still be created at field initialisation, because registration has to happen before the fragment is created. `MineFragment` uses the same helper, and its launchers should be converted the same way for consistency. In `WelcomeDialogClickListener`, `a(...)` becomes `launch(...)`. A test should check that the login and create-account clicks launch with `true` and `false` respectively, and that the result still reaches `RefreshCallback`.